When the scribe log reader resumes and its last-read file no longer exists, the saved read offset is applied to the next file instead. That skips or misreads the start of a different file. After this fix, a replacement file is read from the beginning, and the saved offset is used only when resuming the same file.

Right now `init()` takes the must-read file list and opens the first entry. It sets `lastReadFile` to that entry. Then, whenever `lastReadPos > 0` and `rain` is non-null, it seeks to `lastReadPos`. The comment even says the offset is applied to the next file when `lastReadFile` has gone. That is the bug: the offset belongs to the old file, so seeking into a different file drops data or lands mid-record.

I need to remember which file the offset came from before `lastReadFile` is overwritten. I'll capture it in a local first. After opening, I compare the newly chosen first file with that saved name. If they match, I seek as before. If they differ, I reset `lastReadPos` to 0 so the new file starts from its beginning. I also need to correct the comment.

One edge case: when the list is empty, `rain` stays null and nothing changes. Another: a null saved name won't throw, because I call `equals` on the new `lastReadFile`, which is non-null whenever `rain` is.

A test should cover both cases. When the file is the same, reading resumes at the offset. When the old file has been removed, the next file is read from position zero, and the position the reader reports afterwards probably needs checking too.